The KPI range details screen no longer builds now that the customer KPI data model and the list adapters are written differently. The screen should compile again and behave as before: each customer keeps its own buying flags, and the search box still filters the lists on every tab.

Right now the screen stores each customer's flag list with the setter call `set_buying(sortTrueFalse)` and filters lists through `adapter.filter`, `skuAdapter.filter` and `skuAgentAdapter.filter`. Those forms only work against Java-style getters and setters. The model and the adapters are probably now Kotlin classes with a plain `is_buying` property and a `getFilter()` function, so both call forms stop resolving. The same shift shows up in KpiReachDetails and in the view model setters elsewhere. The smallest fix is to assign `is_buying` directly and call `getFilter()` explicitly. Adding back setter or `filter` shims in those classes would only hide the new API.

The `is_buying` property's declared type still needs a look, to confirm it accepts the ArrayList as it is. The assignment keeps a reference to the list, so creating a fresh `sortTrueFalse` after each customer remains essential. Without it, later customers would add their flags to the list an earlier customer already holds.

A test should check two things. First, two customers end up with separate flag lists. Second, for CUSTOMER_SKU_RANGE, a single query filters both the store adapter and the agent adapter, while other KPI types filter only the main adapter.